The "我的足迹" (browsing history) screen no longer matches the rest of the project. It still points at a date-grouping section type and a status-view id that the project does not appear to provide any more. So the screen either fails to build or breaks as soon as it opens and looks up its status view. The screen needs to work again with the current section model and layout. History should still show in one section per day, in the same order as now, with the status view hidden because the data is read locally.

Right now `MyBrowseProductListActivity` binds `loadingLayout` to `R.id.pageLoadingView` and hides it straight away. `refreshList` reads products from `ProductDbHelper`, groups them through `groupByDate` into `ProductDateGroup` objects keyed by the "yyyy-MM-dd" form of `create_time`, and sorts the list. The sort matters because the groups come out of a `HashMap` with no fixed order. The problem is that these two references are stale. The section type the project uses for this is probably `CountSection` in the same `section` package, and the status view in the layout is probably `listStatusLayout`. With `pageLoadingView` gone from the project's resources, the build fails. If an id of that name survives elsewhere, `findViewById` returns null and `loadingLayout.hide()` throws on first open.

I'll switch the import and every use in `refreshList` and `groupByDate` to `CountSection`: the map's value type, the new-group construction and the returned `ArrayList`. I'll also point `findViewById` at `R.id.listStatusLayout`. I'm not adding a compatibility class or an adapter between the two types, because nothing else in this file needs the old name. The grouping logic stays exactly as it is. `CountSection` must offer the same `setProducts`, `getProducts` and `setDate` calls and the setter the hidden part of the loop uses for `dateIndex`. It also has to be `Comparable`, or `Collections.sort` will not compile, so I need to check that in the class. The sectioned adapter and the span-size lookup this screen feeds probably need a look too, to confirm they already expect `CountSection`.

A test should open the screen with history spanning several days, including two items on the same day at different times. It should check that those two land in one section and that sections appear in the order their dates first occur in the history list. It should also cover empty history without a crash, and check that the status view is found and hidden.